The zone team test suite has a test that drives the quit and dismiss buttons on the "my team" screen through failing server replies: an empty body, bad JSON, and a "server busy" error. It then checks that no loading dialog is left showing. This failure-path check does not match what the suite covers, which is sign-up, my team and its applications, the pro-team vote, and the bets. The suite should hold only that coverage, with no leftover helpers or unused imports, so it stays focused and easy to maintain.

Today `aFailedQuitOrDismissEndsTheProgress` sets zone 1 to status 3 and logs in as player2. On `LOLMyTeamActivity` it answers "quitteam" in turn with "", "{oops}" and a resCode 10001 body. After each click of `lolmyteam_quit_btn` and `confirm()`, it asserts `loading()` is false. It then repeats the same loop as captain against "dismissteam" and `lolmyteam_dismiss_btn`. Finally it asserts the activity is not finishing and that `dialog()` reads "服务器忙". `loading()` is a private helper that walks `ShadowDialog.getShownDialogs()` looking for a showing `ProgressDialog`. As far as I can tell it exists only for this test.

The class javadoc lists the suite's scope: issue 9, jobs 4-7, meaning a zone's team sign-up, my zone team and its applications, the pro-team vote, and the bets. How a progress dialog behaves when a request fails is a cross-cutting UI concern, not one of those jobs. So I am taking the test out rather than reworking it. The other option would be to keep the test and tune its expectations, but that would keep pinning behaviour this suite is not meant to own. The successful quit and dismiss path stays covered by the test just above it. That test confirms the dismissal, checks `team.isFinishing()`, and checks that the "zoneteams" and "zoneteammembers" rows are empty.

With the test gone, `loading()` has no callers, so I remove it too, along with the `Dialog`, `ProgressDialog` and `ShadowDialog` imports that only it used. I still need to confirm nothing else in the file uses them. I keep `confirm()`, `dialog()`, `open`, `logIn`, `backend.answer` and the assertion imports, because other tests probably still use them; I will check `assertFalse` and `assertEquals` in particular before compiling. After the edit, the remaining tests should compile and behave exactly as before, with no unused-import warnings.